The policy screen's three tabs (申报快讯, 最新政策, 政策解读) have no test checking that each one shows its title. Likewise, the decision-support policy page's headings (政策快讯, 推荐) are unchecked. A layout or string-resource slip could blank or mislabel a tab without anyone noticing. Tests should guard these visible labels.

PolicyTest already builds PolicyActivity through Robolectric and exercises search and field filtering, but nothing asserts what the tab headers say. I want a small test that sets up the activity with an Intent for PolicyActivity and reads R.id.text_declare, R.id.text_policy and R.id.text_interpretation through the existing text helper. It should expect 申报快讯, 最新政策 and 政策解读 exactly. No news data or waiting is needed, because the labels come from layout or resources rather than network content. A separate test keeps this concern isolated from the search assertions.

In OrgTest I am adding the same kind of check to the DecisionSupportActivity flow. The activity should show 政策快讯 under R.id.text_policy. Inside DecisionPolicyFragment's view, R.id.text_recommend should read 推荐. I am making these assertions before the list waiting starts, so the labels are checked regardless of how the load goes. This assumes text accepts both an activity and a view, which the calls rely on, so I still need to confirm it in AppTest.